The small tip dialogs in com.gardalix.market.view each repeat the same setup: centred window, custom style, a given layout, and close-on-click for the listed ids. They have drifted apart. The bank-card unbind progress dialog, MyCardCenterDialog, never sets the 80%-of-screen width that ActOutDialog and ClearDialog use, so it looks different. I want these dialogs to share one behaviour and look consistent.

MyCardCenterDialog extends Dialog directly. In onCreate it sets centre gravity and the content view, then writes a status-dependent message into dialog_name: "1" means under review, "2" means unbound, anything else means no request. It then loops over listenedItems, wiring each one to its own onClick, which dismisses the dialog. ActOutDialog, ClearDialog, BuyWayDialog and OrderCancelDialog carry near-identical copies of this code, and only some of them apply the 80% width. I am pulling the common part into a shared TipDialog base. It owns the style, gravity, content view and 80% width. Its listener wiring sends each id either to a caller-supplied listener or, when none is given, to its own dismissing onClick. That covers BuyWayDialog's caller-listener case as well as the self-dismissing tips, so I don't need two base classes.

MyCardCenterDialog then passes null as the listener and keeps only the status message and the status field. Because MyCardCenterDialog calls the base's onCreate first, dialog_name already exists when the text is set. There is one edge to check. The base casts context to Activity to read the display width, so every caller of MyCardCenterDialog needs a look to confirm it passes an Activity. A test should pin down the message shown for each status value, that the listed ids dismiss the dialog, and that the window width is 80% of the screen.